The view binding classes and some UI tests look up their views through `R.id_2` rather than the standard `R.id` that Android resource ids normally live under. Wherever `R.id_2` does not line up with the generated resource class, the bindings and tests fail to compile or resolve the wrong views. Every binding should find its child views by the real layout ids, so screens such as the blocked-numbers manager, the dialogs and the bottom tab items bind correctly. A missing view should still be reported by its proper resource name.

In the blocked-numbers binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.id_2`, calls `i02.x(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. The comment explains why: after the break, `id` still holds the failing id, so the exception can name it. The root itself is cast to `CoordinatorLayout` without a lookup. The same lookup through `R.id_2` appears in the call confirmation, bottom sheet, add-blocked-number, password, OTG permission, tab item, breadcrumb, message, properties, property item and radio group bindings. Two tests also pull ids from `R.id_2`: the export filename field and the five rate stars.

The problem is the `id_2` qualifier. Its meaning is unclear. Android's resource tooling normally exposes view ids under the nested `id` class of `R`, and the layouts these bindings inflate probably declare their ids that way. So `R.id_2` either fails to compile or points at a class whose values do not match the inflated views. I want every reference to point at `R.id`. I am not adding a bridging `id_2` class or alias, because that would keep two names for one set of ids and invite them to drift apart. Switching to `R.id` keeps the bindings in line with what the layout inflater actually assigns.

The fix only touches which constant is read. The order of lookups, the casts, the null checks and the early breaks all stay the same, and so does the root-view cast that the comments warn can throw `ClassCastException`. The error path matters here. `getResourceName(id)` is called on the failing id, so that id has to be a real resource for the message to name the view and not throw a `NotFoundException` of its own. The change reaches well beyond this file. Every binding with the pattern needs the same edit, including `TabBiometricIdBinding`, which uses `ViewBindings.findChildViewById` instead of `i02.x`. The tests that name `R.id_2` directly also need it. I still need to search the rest of the project for any remaining `id_2` uses, as further files are affected.

For tests, the existing dialog tests already do useful work once they use `R.id`. One finds the export filename field and types into it. The other presses each rate star and checks the rating passed on close. Beyond that, a test should inflate the blocked-numbers layout and confirm that `bind` returns non-null fields for the checkboxes, holders, list, placeholders and wrapper. A second test should bind a view tree that lacks one child and assert that the `NullPointerException` message names that child's resource.